HeartPanel implements a callback method named onHeartRemoved, but the listener interface that GiftFlyAnimator reports through now calls the callback by another name. The panel needs to follow that name so it keeps compiling and keeps dropping finished hearts from its queue.

HeartPanel keeps its animating hearts in a LinkedBlockingQueue and draws each one every frame, with alpha fading as progress rises. When an animator finishes, it calls back into the panel, and the panel's override currently named onHeartRemoved calls hearts.remove(animator) so the heart is no longer drawn. The callback interface this class implements is probably being renamed elsewhere to onFlyEnd. That would leave the @Override here pointing at a method that no longer exists, and the build would fail.

I'll rename the override to onFlyEnd and leave its body as it is. I'll also update the comment in the draw loop that names the callback, because it explains why removing a heart mid-iteration doesn't throw ConcurrentModificationException, and a stale name would mislead readers. Any other implementers of the interface and the animator's call site need checking too. A test should confirm that once an animator reports its end, it is gone from hearts and is not drawn on the next frame.